AppException still sorts network failures by checking their cause against classes with unclear names. Failures coming from the Volley request queue, such as in the version check or login, should be recognised. Server and auth errors should report their HTTP status, parse errors should be handled as parse errors, and anything else should count as a general failure.

Today fromException looks only at e.getCause(). If the cause is an `x` or an `a_2`, it casts it to `z` and reads `.a.a` as the subCode, giving code 2. If the cause is an `n`, it goes to fromParseError. Anything else, including a null cause, gives code 1 with subCode 0. The blocking calls in ServerApi pass whatever Volley's RequestFuture throws, wrapped in an ExecutionException, to fromException, so the real cause is a Volley error. I keep the same shape. ServerError and AuthFailureError become code 2, with the subCode taken from the VolleyError's networkResponse.statusCode. ParseError goes to fromParseError. TimeoutError and anything else fall to code 1.

I keep inspecting only the cause, not e itself, because that is where the future puts the Volley error. One thing still needs a look. An AuthFailureError built without a response would have a null networkResponse, and reading its statusCode would then throw. Tests run calls on a worker thread. They should check that an error status gives code 2 with that exact status, that a broken body gives the parse code, and that a timeout gives code 1.